TaskBundleConverter does not line up with the BiConverter contract, which names its two directions convert and reverse. Code that uses the converter through that contract, including a round-trip test, needs those names, while the converter's behaviour stays the same.

Right now TaskBundleConverter overrides toBundle and fromBundle. Since it declares BiConverter<PipelineTask, Bundle> and marks both methods override, they have to match what the interface declares. Callers, including the test I want, work with convert and reverse, so the converter probably no longer fits the contract under its current names. Keeping toBundle and fromBundle as extra aliases that delegate would only leave two names for each direction. Renaming the overrides is the direct fix. Other implementers and callers of BiConverter probably need the same rename, and I still need to check them. The KDoc on the writing method refers to fromBundle, so it has to say reverse instead.

Nothing in either method body changes. The method still writes all six schedule keys every time. Reading still gives 0 when the id key is missing and never leaves the task string null. The test should pin down two things. First, a PipelineTask with a fully specified ONE_SHOT schedule comes back equal after convert and then reverse. Second, when "key_initial_delay" is removed from a converted bundle, reverse falls back to ScheduleSettings.defaultSchedule and keeps the id and task name.